In HTML output, {filenames_perline} comes out wrong. Its whole expanded value is HTML-escaped, so a markup separator such as <br> shows up as literal text and the list does not break into lines. Attachment names and the uri prefix still need escaping, so a name like a&b.txt renders correctly.

Right now the attachments variable appends the uri, then the normalized file name from FsUtils.escapeInvalidCharacters, then the separator, all as raw text. VariablesParser then runs escapeHtml4 over the whole result for HTML, unless isSpecialVariable matches, and today that only matches the photo placeholder. So escaping happens at the wrong level: the separator gets escaped along with the names. Escaping only the separator afterwards won't work, because at that point it can't be told apart from the names. So the variable has to escape each entry (uri plus name) itself when format is HTML, append the separator untouched, and the parser has to skip it.

In isSpecialVariable, the placeholder carries an argument, as in "filenames_perline:https://f/". So I compare PLACEHOLDER, ignoring case, against the trimmed part before the first colon. The parser comment needs updating too. A test should check that "a&b.txt" becomes "a&amp;b.txt" while the <br> between entries stays raw.